On the Find Friends screen, tapping the "find contacts" row or the "invite friends" row does nothing visible: no permission prompt appears and neither screen opens. Tapping either row should ask for contacts access if needed and then open the matching screen.

Right now onClick in FindFriendsActivity only records the choice, setting type to 1 for rl_find_contact and 2 for rl_invite_friends, and the doc comment says permissions() reads type "later". Nothing in the click path calls permissions(), though. So a tap only changes a field, and the user stays on the screen. The simplest fix is to call permissions() right after setting type in both branches. That keeps the existing routing in permissions(): 1 goes to FindContactActivity, any other value goes to InviteFriendsActivity. I don't need a second dispatch in onClick. I'll also update the doc comment so it matches.

Type has to be set before the call, because permissions() probably reads it synchronously or from a permission callback. I should check how permissions() handles a denied READ_CONTACTS. A test should tap each row with contacts granted, then check that the next started activity is FindContactActivity for the contacts row and InviteFriendsActivity for the invite row.